The view-binding classes in the "me" module import their helpers from packages that differ from file to file (h, viewbinding, binder, binding). Those packages do not match the Butter Knife runtime that the classes are written against, since each class already implements butterknife.Unbinder. Where a class calls unbind(), one of them names its method a() instead. The goal is for every binding class to resolve its view lookup, casting and debounced click helpers against the real Butter Knife runtime, so the module compiles and binding behaves as the library intends.

Right now WxBindStatusFragment_ViewBinding finds each TextView through ViewBinder.findRequiredView and types it with ViewBinder.castView. It attaches a ClickCallback whose doClick forwards to target.onViewClicked. Both come from a package named h, whose purpose is unclear. The class already imports butterknife.Unbinder, so its lifecycle contract belongs to Butter Knife while its helpers come from somewhere else. Sibling binding classes have the same mismatch, with yet other package names for the same two helpers.

The fix I want is to point every class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument lists the current calls pass. DebouncingOnClickListener exposes doClick(View) for the anonymous listeners to override. So the call sites change only in the class name, and the description strings, ids and stored view references stay as they are. I prefer this to adding a local ViewBinder/ClickCallback shim. A shim would keep four divergent package names alive and duplicate library code.

BurstListFragment_ViewBinding also overrides a(), and that needs renaming to unbind() so it actually implements Unbinder. I still need to check the unbind bodies in the other classes and any further binding files in the module. A test should bind each fragment or activity to an inflated layout, confirm the fields are set and that a tap reaches onViewClicked or onClick, and confirm that a second unbind() call throws.